The test classes each carry their own copy of the left-swipe gesture that opens a swipe-menu row, and their own copy of the Volley network-thread count. The copies have already drifted apart. Each helper should live once in the shared test support so every test exercises the gesture and the thread check the same way.

In MeetingTest, openMenu scrolls the list to the position, idles the main looper, and then picks the visible row. It sends a synthetic DOWN at x 300, a MOVE and an UP at x 200 through the list, idles again, and asserts that the row's child 1 is VISIBLE before returning it. ContactsTest's swipeMenu repeats this with 10 and 20 ms event offsets instead of 50 and 100. ContactsTest and MeetingReportTest also each filter threads for NetworkDispatcher, one returning a set and the other a count.

I am moving the swipe into Support as swipeOpen(list, row), keeping openMenu's 50/100 ms timing, the looper idle and the visibility assertion. openMenu still does the setSelection and idle itself and just passes in the row. A single volleyThreads() that returns a Set serves both callers; the counting one calls size(). The now-unused imports go. The tests' assertions stay the same: the menu opens, and there is one queue of four dispatchers that stops with the screen.